On the KYC job/address step, the user can pick a district and then switch to a different sub-province, or return to a saved address and switch province, and still press Next. The step should then stop with the "กรุณากรอกข้อมูลให้ครบถ้วน" dialog and stay on step 2, not accept a stale, mismatched address.

The cascading address pickers on the job step depend on each other. Province sets which sub-provinces are valid, and sub-province sets which districts are valid. The existing test only checks that an empty form is rejected. It does not check what happens when a higher-level choice changes after a lower one was already made. If the step keeps the district chosen under "เขตพระนคร" after the user switches to "เขตปทุมวัน", it could move on with an address that does not hold together. The same goes for a district still listed from the old sub-province after the province changes to "เชียงใหม่". The validation, or the clearing of lower levels when a higher one changes, still needs a look to confirm how it behaves.

I'm pinning this down in the test rather than trusting the UI. The test covers two paths. The first is a fresh fill where the district is picked before a new sub-province. The second starts from a completed step, goes back with onBackPressed, picks a new province, then picks the old district. Each path must show the "fill everything in" dialog and leave currentStep at 2. After each path, fillJob restores a valid state so the later confirm checks still run.